Two test classes each carry their own private recursive search for a view of a given type inside a dialog's decor view. One finds the first match. The other uses a skip counter to find the nth match. They duplicate each other, and the skip-counting version is hard to read. The trip-walking test helpers should offer one shared way to collect views of a type, and both tests should use it. A few unused imports should also go.

RequestTripTest has a private `find(root, type)` that walks the view tree depth first and returns the first instance. It uses this to reach the DatePicker and TimePicker in the DateTimePicker dialog. PaymentTest has a `find(root, type, skip)` that does the same walk but counts down a skip value, decrementing it for a matching root and for each matching child. It uses this to get the first and second NumberPicker in the expiry dialog. That counting is fiddly, and it is easy to misjudge what happens when a match is nested inside another match. Rather than move either version into the shared helpers, I'd put one recursive method in Trips that returns every view of the type below root, root included, in layout (pre-order) order, as a List. Callers then index into it with `get(0)` or `get(1)`. Order and nesting become plain to see.

The tests then import the new helper statically and drop their private copies. RequestTripTest also sheds imports it no longer uses, and Trips loses its unused assertEquals and ShadowToast imports. One edge case: `get(0)` throws on an empty list, where the old code returned null. Either way the test fails, just with a clearer error. The existing expiry and scheduled-trip tests already cover both callers.